When an album page is opened by id only, from a link, a push or the inbox, favouriting it does not subscribe to the album artist's topic. Favouriting from such a page should subscribe to that artist exactly as favouriting from a list row does.

At present the page keeps the Album parcel taken from the intent in `this.album`, and favouriting uses that object. A list row passes an album that already carries its artist, but a link, push or inbox entry only provides the id. The loaded title, artist and tracks fill the views, yet `this.album` still holds the bare object with no artist, so there is no artist topic to subscribe to. The fix is to adopt the loaded album when the intent's album has no artist. This must happen in both load paths: the LiveData observer and the Rx subscribe callback further down. Checking `artist == null` means an album that arrived complete from a list row is left as it is.

The existing test builds the page with a full album, so it hides the problem. I'm changing it to pass only the id, "al-sunrise", letting the artist come from the loaded album. The test should still verify that the album artist's topic and the playlist's topic are subscribed. For manual checks, a host `topics` step prints the current subscriptions.